Right now tiles appear on the playing field all at once and abruptly, both after a level loads and after a shuffle. The hook for a "tiles ready" effect exists but does nothing. The tiles should fade in smoothly so the board's appearance looks finished rather than jarring.

Right now tilesReadyAnimation in EffectManager is an empty method. When it is called after loading or a shuffle, nothing visible happens, and the tiles simply pop into place. I want each tile's sprite and its tile graphic to go from transparent to fully opaque over a short AlphaModifier, 0.5 seconds from 0 to 1. The tiles may only just have been drawn when this is called. Touching sprites from that caller's thread is risky, so I run the work through GameActivity.get().runOnUpdateThread. That way it happens on the next engine update, after the tiles exist, and it loops over playingField.getAllTiles().

I'll write a small fadeIn helper so the sprite and the graphic get the same treatment. It skips null sprites, because a tile may lack one of the two. It calls clearEntityModifiers before setting alpha to 0, so a fade still running from an earlier shuffle doesn't fight the new one. That also means other modifiers on those sprites get dropped, which is worth checking. A test should pin down that after the call every tile sprite ends at alpha 1, even when the method runs twice in quick succession.